The unlock-flow reset screens look up strings, views, layouts, drawables and colors by bare integer IDs. These break silently whenever the resources are regenerated, and nobody can tell which message is meant. The screens should reference resources by name, so the prompts stay correct and the code stays readable.

Today, when the confirmation prompt runnable fires in ConfirmPatternPrompt, it clears the pattern, re-enables input, and sets mPatternInfo from ResourceUtils.getString(2131821295). That literal only means something while the generated resource table keeps the same numbering. If any resource is added or removed, the ID can point to a different string or to nothing, and the compiler cannot catch it. The sibling classes, PatternResetListener, PatternResetFragment and PasswordResetFragment, have the same problem in their text prompts, @BindView and @OnClick targets, layout inflation and snackbar drawable and color. So I am going through the package together rather than one file at a time.

The fix is to import com.lanvozo.andrognito.R and use the symbolic name. Here that name is R.string.pattern_recorded, which matches what this prompt means after the first drawing. I am not adding string literals or a local constant table, since either would just move the fragility somewhere else.

Each name has to exist in the resource XML with the intended text, and that still needs checking. A test should show that the prompt text after a valid first pattern equals the pattern_recorded string.